The home screen's screen type is written as a bare 14 in many view items, in HomeLandingFragment's event handling, and in navigation calls. It is unclear what 14 means, and it is easy to get it wrong in one place. Every place should refer to it by one shared name.

In RivaahHomeVisitStoreViewItem, the bind step checks whether mTileAsset.getScreenType() equals 14. If so, it shows the plain title at 18sp; otherwise it shows the newline title at 36sp. Several other view items use the same literal 14 to shrink their titles to 18sp. HomeLandingFragment uses it to handle only the events that come from the home screen, and it passes 14 to openUserAccountPage. The code comments have to spell out what "screen type 14" means. If the value ever changes, every copy has to be found by hand.

I'll use a named constant in AppConstants, SCREEN_TYPE_HOME, and replace the literal everywhere, adding imports where a file lacks them. The constant must hold exactly 14 so behaviour stays the same. That includes the negated checks, for example in HomepageQuickActionCellViewItem's height logic. A test should confirm that the constant equals 14, and that a tile with this screen type still gets the 18sp plain title while other types get 36sp.